The push-event presenter, and the other presenters alongside it, call the event bus and the logger through short, unclear names such as eventBus.c, eventBus.d and l.a.a.a. Nobody can tell at a glance what these calls do, and they are hard to search for or check against the library docs. The presenter should register and unregister with the event bus, and log its push, highlight, onboarding and ranking events, through the libraries' readable public calls. Behaviour must stay exactly the same.

Today PushEventPresenter registers itself with the EventBus in attachView by calling eventBus.c(this), right after super.attachView, and unregisters in detachView with eventBus.d(this), after super.detachView. Its subscriber methods log through l.a.a.a with format strings. Going by the comments next to them, c and d are the register and unregister calls, and l.a.a.a is a debug-level log call. The trouble is readability: the names hide what the code does. That ordering of the bus calls around attach and detach matters, because the comments rely on it. Handlers may call getView() as soon as they are registered, and no event should arrive once the view is null.

I'll use eventBus.register and eventBus.unregister, keep them exactly where they sit now, and use Timber.d with the same format strings and arguments, adding the timber.log.Timber import. I'll map every l.a.a.a call to Timber.d rather than choosing other levels, since each one is a plain debug message and I want no change in behaviour. The other presenters get the same treatment: CompositeDisposable with add, clear and isDisposed, Observable.just, Schedulers.io and AndroidSchedulers.mainThread. Where a log call is a different letter, like l.a.a.b, it maps to Timber.e, as the error path in SplashPresenter suggests. Some repository methods there also have new names, so I still need to check that those calls resolve.

A test should confirm that after attachView the presenter receives a posted PushEvent with a non-null view, and that after detachView no handler is called. If the bus allows it, it should also check that registering twice across a re-attach does not throw.